The data classes in the glyph package, including SoundPackInfo, GlyphFile and GlyphsData, lean on small helpers whose names say nothing: a Checks class in an intrinsics package, a z0_2 class in androidx.fragment.app, and a g_2 class in androidx.activity. Nobody can tell what these helpers do without opening them, and they hide routine logic: null checks, equality, hash arithmetic and building strings. These classes should use the standard Kotlin runtime checks and plain Java for that logic. Equality, hash values and toString output must stay exactly as they are today.

SoundPackInfo checks its constructor parameters and compares fields through Checks.checkNotNullParameter and Checks.areEqual. Its hashCode folds displayName and path into the running value through z0_2.h, passing each string, the accumulator and 31. Its toString starts from androidx.activity.g_2.b with the opening literal and then chains append calls. None of these names tells a reader what happens. That matters most in hashCode, where the arithmetic is the contract. The same pattern shows up in GlyphFile, GlyphsData and ThirdSoundPackSource, so this is one cleanup across several files.

For the checks I want kotlin.jvm.internal.Intrinsics, since it has the same checkNotNullParameter, checkNotNullExpressionValue and areEqual methods. That is a one-for-one swap and needs no new helpers. For toString, g_2.b probably just wraps new StringBuilder around its argument, so I write new StringBuilder directly. The text of each string stays the same.

For hashCode I expand the call inline: z0_2.h(s, acc, 31) probably equals (s.hashCode() + acc) * 31. The packData term below it already uses that form in plain code, which supports the reading. Before I rely on it, I still need to look at the z0_2.h body and confirm that the argument order and the final multiply match. If they differ, every stored or compared hash would move. Calling hashCode directly on displayName and path is fine, because the constructor rejects null for both. The null-to-zero handling for configInfo stays where it is. In GlyphFile, title and version are hashed directly, the same way. album keeps its explicit null branch there.

Once these calls are gone from SoundPackInfo, the z0_2 import is unused and can go. The Checks import is replaced by Intrinsics. The other files in the package need the same replacements, and any further callers of these helpers still need a look before the helpers can be deleted. I do not plan to change equals semantics or constructor behaviour in this pass.

Tests should pin down, for a few fixed inputs, that hashCode returns the same integers as before, including a case with configInfo null. They should check that equals still holds for equal fields and fails when any single field differs. They should also assert the exact toString strings, such as "SoundPackInfo(name=...". A parameter-null test should confirm that the constructor still throws for a null name.